Several sound-playing paths carry explicit casts that the compiler doesn't need. The volume calculation wraps the integer results of getStreamVolume and getStreamMaxVolume in (float) before assigning them to float variables. GameMemory has similar redundant (int) and (String) casts. They add noise, trigger lint warnings and hide what the code really does. The code should read without these casts and play sounds at exactly the same volume as today.

In this file, two methods compute a playback volume. Each reads the stream's current and maximum volume from AudioManager for STREAM_MUSIC and casts both to float before assigning them to float locals. It then divides the two floats, so level 7 of 15 gives about 0.47. The int-to-float widening happens implicitly on assignment, so the explicit casts do nothing. Dropping them keeps the types and the arithmetic identical. The division stays floating-point because both operands are still declared float. I don't inline the values as ints, because an int/int division would truncate to 0 below the maximum.

GameMemory has the same volume pattern, and I'll clean it up the same way. It also casts getId() to int, which already returns int, and casts a value from memoryCards to String. That last cast is only redundant if the map's value type is String, so I'll check that declaration before removing it. Nothing outside these spots needs to change, and behaviour stays the same. A check should confirm that the volume passed to soundPool.play still equals current over max for mid, zero and maximum levels.